The message screen no longer fits the rest of the client now that the game class and the base screen have been reworked. It still refers to a layout flag, a centre coordinate, a close-dialog call, a draw method and a message string that the new API does not offer under those names, so the client cannot build. It should again show a "please wait" style message, centred, with its buttons placed, and close itself about five seconds after it appears.

MessageScreen is written against names the new Game class does not expose. onShow sets its text from Strings2.platformMessage and stamps autoCloseTime five seconds ahead. The layout code branches on Game.wideLayout, the draw override centres the cursor and each line on Game.centerX, and tick calls Game.closeDialog once the time has passed. Game now declares compactLayout, gameWidth (commented as the screen centre that hints and messages are drawn on) and hideDialog. Sibling screens such as ConnectScreen and HelpPanel override paint and call super.paint, so draw is the wrong hook now and would probably never be called.

I rename rather than add compatibility aliases to Game, so there is one name for each thing. For the text I use Strings2.pleaseWait, the string ConnectScreen already shows while connecting. That keeps the wait wording in one place instead of keeping a separate platform string alive. The swap from wideLayout to compactLayout is the one that needs care, because those words do not obviously mean the same thing. I still need to check how Game sets compactLayout, so the side-by-side button placement at the bottom of the screen is used on the screens that had it before.

The rest of the logic stays as it is: the 5000 ms auto-close, the -1 sentinel that turns it off, and the taller text block at five or more lines. A test should check that onShow fills the lines from pleaseWait and sets autoCloseTime, that tick calls hideDialog only after that time and never when the value is -1, and that paint centres the text on Game.gameWidth.